The shared Android helper class has accumulated null guards and fallback branches on nearly every method. They quietly turn caller mistakes into no-ops or empty results, so bugs surface far from where they start. The device-id helper also still asks the telephony service for the phone's hardware id. That depends on a phone-state permission and is exception-prone, and when it fails the helper falls back to an id built from the device build. We want the utilities to trust their callers and fail where the mistake is made. The device id should simply be the device's ANDROID_ID.

Right now almost every method in AndroidUtil opens by checking its arguments for null. `isNetworkConnected` returns false for a null context or a missing ConnectivityManager. The URL-joining helper returns the path untouched when the host is null. Both `softInputStateHidden` overloads and `softInputShowForced` return silently on a null activity or view, and skip the call when InputMethodManager is null. `isMobile` and `isIdCard` answer false for null. `turnToBitmap` short-circuits on an empty path. `drawableToBitmap` only takes the BitmapDrawable shortcut when its bitmap is non-null. Each guard looks harmless on its own. Together they make it impossible to tell a legitimate "no" from a caller passing garbage. The same pattern is being trimmed across the app, for example in DownloadService and UploadGamePicActivity, so this class should match.

`getDeviceId` is the real behavioural knot. It tries `TelephonyManager.getDeviceId()` inside a catch-all, because that call needs the phone-state permission and can throw. If that yields nothing it reads `Settings.Secure.ANDROID_ID`. If that is also empty it hashes `Build.FINGERPRINT + Build.MODEL` into a name-based UUID. The last fallback is not really per-device, since it only depends on the build. The first step drags in a permission-sensitive API. I want a single source, so the method just returns ANDROID_ID, and the doc comment is reworded to say so. The `Build`, `TelephonyManager` and `UUID` imports then become unused and go. `TextUtils` may still be used elsewhere in the file, which needs a look before touching that import. One consequence to keep in mind: ids produced by this method change for devices that previously returned the telephony id. Anything server-side keyed on the old value probably needs checking.

I considered keeping the guards and adding logging instead. That still hides the fault path and keeps every method's contract fuzzy. Dropping them makes the contract simple: arguments must be non-null, and a violation throws at the call site. For the soft-input methods that means an NPE when InputMethodManager is absent. That is a system service normally present on devices, so I am comfortable relying on it.

Edge cases I am consciously accepting are these. `isMobile(null)` and `isIdCard(null)` now throw from `Pattern.matcher`. The URL helper with a null host throws on `host.endsWith`, unless the path is already absolute http or https, which still returns early. `turnToBitmap` with an empty path goes straight to `BitmapFactory.decodeFile`, which probably still yields null for an unreadable file, so the "null if it cannot be read" doc still holds. `drawableToBitmap` on a BitmapDrawable whose bitmap is null now returns that null instead of drawing into a new bitmap. The drawing path for other drawables keeps its `Math.max(..., 1)` sizing for width.

Callers need a pass. Anywhere that currently leans on the silent null handling, such as passing a possibly-null host or an unchecked phone string, should be checked and fixed at the source. I also need to confirm that nothing still requests the phone-state permission solely for `getDeviceId`.

Tests should pin down these points. `isMobile` and `isIdCard` accept and reject representative strings as before. The URL helper returns absolute URLs unchanged and joins host and path when either side carries the slash. `getDeviceId` returns exactly the value of `Settings.Secure.ANDROID_ID`. `drawableToBitmap` returns the wrapped bitmap for a BitmapDrawable and draws other drawables at their intrinsic size. I would also assert that null arguments to the validators now throw, so the new contract is explicit.